When the video player screen is closed after playback has started, its clock and seek bar updates keep running. The once-a-second clock update and the seek bar refresh keep rescheduling themselves on the main thread after the screen is gone, so work keeps queueing for an activity that no longer exists. Closing the player should stop all of its recurring updates, leaving nothing from it scheduled on the main thread. A test should cover playing a video, closing the screen, and checking that nothing is left scheduled.

Today the only handler call in PlayVideo's onDestroy is mainHandler.removeCallbacks(seekRunnable). Its own comment says the runnables posted to seekHandler and timeHandler are not removed. The seek updates are posted to seekHandler, so removing seekRunnable from mainHandler does nothing useful. The clock runnable on timeHandler reposts itself every second for as long as youTubePlayer is non-null, whatever the play state. Nothing removes it, so after destroy both loops keep going forever. The fix is to remove seekRunnable from seekHandler and to clear timeHandler with removeCallbacksAndMessages(null). The clock loop is an anonymous Runnable with no reference to hold on to, so clearing the whole handler is the only clean option. That works only if timeHandler carries nothing else that must outlive the activity, which I should confirm. The stale comments near timeHandler and mainHandler also need rewriting.

There is a related gap in onInitializationSuccess. youTubePlayer is assigned only when wasRestored is false, so a restored player leaves the field null and onDestroy can't release it. Moving the assignment ahead of the wasRestored check fixes that, while the setup work still runs only on a fresh player.

For the test, PlayVideoTest needs the ActivityController rather than just the activity, so I'll split the helper. One part returns the controller after setup and idle, and the existing open wraps it. The new test starts the activity, taps play_video, and idles 2100 ms so both loops are running. It then runs pause, stop and destroy, idles 60000 ms, and asserts that the main looper's next scheduled task time is Duration.ZERO. That pins down that nothing from the player is left scheduled.